Two things in the claw-machine app are wrong. On the control screen, the left and down buttons are swapped, so pressing left moves the claw down and pressing down moves it left. Chat picture uploads still go to a fixed legacy upload address instead of the upload service's normal zone. The hosts for uploaded chat images and relative banner links are also hard-coded in screens, so they cannot be set per environment. The claw should follow the buttons, and these addresses should be configurable.

AppConfig builds one move-code table per direction, named codeSetOne2 through codeSetFour. The doc comment puts the direction in the low nibble, using the numbers the machine echoes back: 1 up, 2 down, 3 left, 4 right. The moves are ordered A up, B left, C down, D right. Today codeSetTwo takes codes(2) and codeSetThree takes codes(3), so B sends "down" and C sends "left". That is the swap players see. The fix is to give B codes(3) and C codes(2). I'm not relabelling the buttons, because the layout and the machine's echo both match the comment. I'll also reword the comment so it names each move's direction, which makes the mapping hard to misread again.

Chat uploads now go through the Qiniu UploadManager. It wants either a host:port or nothing, in which case it uses its own zone. The uploadUrl setting falls back to a fixed http:// base URL, which doesn't fit that. So I'm replacing it with a nullable host read straight from the "zhuawawa.upload" property, with no default. An unset property then means the SDK picks its own zone.

Two other values are hard-coded literals today. ChatActivity prefixes relative image keys with one, and TopDetailActivity prefixes banner links with another. Both become settings with the same defaults, and both screens will read them from AppConfig. Any other callers of uploadUrl still need a look.

Tests should pin down three things. The low nibble of codeSetTwo should be 3 and that of codeSetThree should be 2, for every mode. No two codes should be equal, and none should be 0. The upload host should be null when the property is unset.